The stroke-width method in TrackDrivePaints takes a parameter called `t`. Nothing says this value is the map zoom level, so readers have to guess what the cases 17 to 22 and 99 mean. The parameter and the comments that refer to it should make the meaning plain, with no change in behaviour.

Right now `applyStrokeWidth(int t)` switches on `t`. Values 17 to 22 and 99 each map to their own stroke width, such as `strokeS` for 17, and anything else falls back to `strokeDefault`. When the result differs from `currentStrokeWidth`, the method updates the line paints, and the black outline `r_o_knallschwarz` gets `strokeXS` on top of that width. The values are zoom levels, but the name `t` hides that. The Javadoc says "abhaengig von t" and the inline comment says "at t = 18", so both spread the same vagueness.

I'm renaming the parameter to `zoomLevel` and updating the German Javadoc and both English comments to use the same name. Renaming a method parameter doesn't affect callers, so no other file needs to change. I'm not turning the magic numbers into constants or adding validation, because this is a readability fix only. Every switch case, the check for a changed width and every paint setter stay exactly as they are, so behaviour doesn't change. Any existing test for the width mapping should still pass without edits.